The rating dialog's static binding calls a string helper on the incoming value only to discard it. This pulls in a needless dependency, and the value is never stored anyway. The dialog should set its variable and request a rebind without that no-op check.

In RatingDialogStaticBinding the setter passes the value to StringUtils.verify and then just marks bit 1 in pendingDirtyFlags inside a synchronized block and requests a rebind. The value is never stored, so the verify call only serves the common.StringUtils import. The header binding has the same pattern with StringUtils.check on variable id 12, and the string helpers are probably being consolidated into a util.StringUtils that only offers concat. So I drop the call and the common.StringUtils import, and I reword the comment so it no longer claims the value is passed to verify.

The behaviour that matters stays the same: setting the variable still marks bit 1 and requests a rebind. If verify had side effects such as throwing on bad input, those go away, and any such reliance still needs a look. Other users of common.StringUtils also need checking before that class can go. A test should pin that setting the variable returns as before and triggers a rebind with bit 1 set.